The app context holder is imported from several different packages across the codebase (app.base, app.context, y6), and the logging helper is called LogUtils, a vague name. This makes call sites inconsistent and harder to follow. All callers, including the recent-files adapter, should use the single shared context holder and the renamed logger, with no change in behavior.

Right now this adapter imports AppContext from app.base and calls LogUtils.logDebug in onCreateViewHolder to trace the view type. Other files import AppContext from app.context or y6 instead, so the same holder is reached by several paths. The fix is to have everyone use appcontext.AppContext and to rename the logger class in app.log to AppLogger. I'm keeping the logDebug, logWarn, logInfo and logException method names and argument shapes as they are, so every call site only swaps the class name. Renaming the methods too would spread the churn with no real gain.

In this file that means the two imports and the single log call. Because the logger's signatures stay the same, the varargs call with the tag, the message and the int i should still compile. Other adapters, the view model, the rename action and the feedback fragment need the same edits. I also still need to check the whole project for leftover LogUtils or old AppContext imports, since one stale import breaks the build. No behavior changes, so compiling the project plus a check that no old references remain is enough.